ToggleTaskStarredContinuation no longer matches the action it resumes. It calls `execute` on ToggleTaskStarredAction and types its saved store as `x9.b_2`, but the action's suspend entry point is `a` and the store is `core.DataStore`. The continuation needs to point at these again so starring a task from the widget compiles and resumes correctly.

Right now, `invokeSuspend` stores the result and ORs `Integer.MIN_VALUE` into `label` so the owner knows this is a resumption. It then calls `action.execute(null, null, this)`, and the null context and store are ignored because the saved fields are used instead. The trouble is that the method and the `taskStore` field type refer to names that don't match ToggleTaskStarredAction and its store. I'll point the call at `a` and retype `taskStore` as `core.DataStore`, keeping the doc comment in step. I could rename the action's method back to `execute` instead, but `a` probably has other callers or overrides something, so I'd rather adapt the continuation.

The sign-bit logic and the saved `context` and `timestamp` fields stay as they are. The sibling continuations need the same treatment: ToggleTaskDoneContinuation and the TaskRepository and TaskListWidget ones each re-enter their owner's current method name. A test should check that resuming a suspended star toggle re-enters `a` with the high bit set and uses the saved store, not the null argument.